When a Cybersource reply has no body element, parsing it crashes with a NullPointerException. It fails both where the ics_message is looked up and where encrypted payment data is read. A reply without a body should parse cleanly and simply leave those fields empty.

Right now the reply parser calls bodyNode.getElementsByTagName in two places without checking bodyNode first. One is the ics_message lookup, which unlike the other fields uses no c: prefix. The other is at the top of parseEncryptData. A response without a body element probably leaves bodyNode null. Earlier calls like getChildText(bodyNode, "c:requestToken") may already tolerate that, but it still needs a look. These two dereferences then throw.

I'll guard both sites inline rather than bail out of the whole parse early. That keeps any other fields that can be filled. If bodyNode is null, icsNode becomes null and the existing null check skips parseIcsMessage. In parseEncryptData, a null body returns the freshly created, empty EncryptPaymentData, so callers still get an object and not null. A test should parse a reply with no body. It should assert there is no exception, icsMessage stays unset, and the encrypt data object is present but empty.